The date-formatting code in the profile list adapter stores its pieces in variables named dayOfTheWeek1 through dayOfTheWeek4. Only the first of those is really a weekday. The others hold the day of the month, the short month name, the month number and the year, so anyone reading or editing the code has to check each format pattern to know what they hold. Please give these values names that say what they contain. What appears on screen and in the logs must not change. The section list adapter has the same problem with its day-of-month variable.

In the profile adapter's bind code, each value is built with android.text.format.DateFormat.format from the same date, falling back to an empty string when date is null. Patterns "dd", "MMM", "MM" and "yyyy" go into dayOfTheWeek1 to dayOfTheWeek4. Only dayOfTheWeek, built with "EEEE", is a weekday. The misleading names come from numbering instead of naming. They make the two setText calls on date_text_view and month_text_view hard to check against the comment promising a two-digit day and a short month name.

I'll rename the four values to dayOfMonth, monthName, monthNumber and year, and update the log calls and the two setText calls to match. I'm leaving the log tag and message strings ("dayoftheWeek3" and so on) as they are, so the log output reads exactly the same. Deleting the log-only monthNumber and year, or cleaning up the logging, would be a separate behaviour change, so I'm keeping this to renaming only. In the section list adapter, dayNumberSuffix is also wrong, since "dd" produces no suffix. I'll rename it to dayOfMonth there too, so both adapters use the same word for the same value. Its textdate string stays day, month and year separated by spaces.

The null-date case is unaffected, because each ternary keeps its guard. Nothing outside these methods should reference these locals, but I'll still check that the project compiles. A test only needs to confirm the output is unchanged: for a known date, the day and month views show values like "07" and "Mar", and they are empty when the date is null.